Screens like SettingsFragment override short, unclear lifecycle hooks (r1, K1, T1) that the base fragment calls from the real androidx methods. Nobody can tell which hook means what. Screens should override the standard onAttach, onPause and onViewCreated directly, with the same behaviour as before.

Today BaseFragment's onAttach, onViewCreated and onPause call super first and then call r1, T1 and K1. SettingsFragment overrides those hooks to inject its dependencies, to build its settings list, and to run updateBlockingState on a background thread when pendingRefresh is set. Because the base class is dropping the hook layer, each override has to become the real lifecycle method and call the matching super. Keeping the hooks as thin aliases would just preserve the naming it is meant to remove.

Order mostly holds. super.onAttach still registers the attach listener before injection runs. super.onViewCreated still sets b0_2 before the list is built. One thing shifts: the pendingRefresh check and its dispatch now run before androidx's onPause rather than after it. That looks harmless, since the work is handed to ThreadUtils.execute, but it is worth a look. A test should check three things: injection happens on attach, the list exists once the view is created, and updateBlockingState is queued on pause only when pendingRefresh is true.